In UUID scan mode, a T1 thermometer can be reported as found more than once when scan results arrive on several threads at the same time. The listener should get exactly one device-found report per search, with one follow-up message queued.

Today the scan callback builds a hex string from the reversed scan record and checks it for the T1 UUID. It reports the device only while `found` is false, and the next line probably sets it to true. Nothing ties the check to the set. Two scan threads can both read false, both call `listener.onDeviceFound`, and both post message 0. Removing messages first limits the queue to at most one pending message 0, but it does not stop the duplicate report. The fix is to put the check and the set inside one `synchronized (CommandSender.this)` block.

An AtomicBoolean with compareAndSet would also work. The lock keeps `found` as it is and also covers the handler calls, so I prefer it. The listener callback now runs under the lock, so I need to check it cannot block. I should also check whether anything else already synchronizes on this instance, and whether the code that resets `found` for a new search takes the same lock. A test should send matching scan records from several threads at once and expect exactly one onDeviceFound and one message 0.